The small view holder shared by our custom card and chip views reads its slots through unclear field names such as g_3, and its slot order does not reliably match what each view passes in. In TrackingCardView the project name must land in the slot that getProjectNameView and setProjectName read. Every view should construct the holder in the order its accessors expect, so text and visibility go to the intended child.

TrackingCardView builds its y3_2 holder with nine views in this order: buttonView, cardView, projectColor, checkBox, duration, taskName, totalDuration, projectName, delimiter. It then reads the project name back through binding.g_3. The holder I am moving to has plain positional fields a through i, assigned in constructor order. A seven-argument form fills a to g and leaves h and i null. With that holder, the project name has to be the seventh argument so that binding.g is the TextView. I reorder the construction to cardView, projectColor, buttonView, checkBox, duration, taskName, projectName, totalDuration, delimiter. Then I switch getProjectNameView and both setProjectName overloads to g.

This follows the holder's own positional rule rather than naming fields per view. The other slots TrackingCardView reads, such as button, card and color, still need a look against the new order. The same rule drives LabeledChronometerView, where hoursLabel moves ahead of hours so that b, e and g are all labels. It also drives LastChanceOfferCardView's g, while ButtonChipView reads a from a different holder, e0_2. A test should check that setProjectName changes the TextView returned by getProjectNameView, and that each view's accessors return the expected child.